The field on BaseCameraFragment that holds a SecurityProgramNotifier is named captureSession. That misleads anyone reading the camera fragments into thinking it is a camera capture session. Give it a name that says what it holds, and keep the behaviour of every fragment that uses it unchanged.

Today BaseCameraFragment declares a public SecurityProgramNotifier field called captureSession. It builds it from the MTCamera.CameraBuilder, adds a listener whose onProgramsLoaded shows the permission dialog, and reads its programsReady flag in tryShowDialog. The subclasses pass the same field as the third argument to CameraAnimPresenter: MakeupCameraFragment in its setup, and SelfieCameraFragment in setupCamera. The object only reports security programs, so "captureSession" is wrong and makes the presenter calls hard to follow. I am renaming the field to securityProgramNotifier rather than adding a second alias or a getter. The field is already public and accessed directly, so a plain rename keeps the pattern and leaves nothing stale behind.

The rename has to reach every reference: the declaration, the construction and addListener calls, tryShowDialog, and both CameraAnimPresenter constructions. Any other subclass or class that touches captureSession probably exists too and still needs a search. There is no behaviour change. A compile of the module, plus a check that the permission dialog still appears once programs load, covers it.